The SDK currently logs through more than one logging class: SdkLogger in some places, SdkLog in others. SdkVersionChecker should use the single shared Logger like the rest of the internal code, so logging is consistent and can be controlled in one place.

SdkVersionChecker logs through SdkLogger. It warns when the current SDK version is below the server's minimum and otherwise issues a bare debug call with only the tag. compareVersions also makes two bare debug calls on the tag before splitting the version strings. Other internal classes are moving to Logger, probably across the whole codebase: GeneralResponseFactory and LinkPreviewFetcher from SdkLogger, CloseConnectionTask from SdkLog. Leaving this class on the old logger would keep two logging paths alive and block removing SdkLogger.

The fix is a straight rename of calls to Logger.warn and Logger.debug with the same arguments. Logger.debug apparently accepts a tag-only call, as GeneralResponseFactory's Logger.debug("FLOW_RESPONSES_" + TAG) suggests, but I still need to confirm that overload exists. I'll leave the version comparison logic and the NullPointerException on null versions alone. A test only needs to check that isValidSdkVersion still returns false for a lower version and true otherwise.